The POST helpers in this base news/forum activity call the HTTP library through unclear one-letter methods (`a(...)`, `d()`) that don't match its documented API. That makes them hard to read and probably unbuildable against the standard library. They should use the library's normal, readable calls, with unchanged behaviour.

Today `postRequest` and `postRequestWithPath` each build a `Request` with `new Request.Builder().a(url).a(body).d()` and hand it to `MainApplication.getHttpClient().a(request)`, returning the resulting `Call`. The intent is clear from the types. The first `a` sets the URL and the second attaches the body as a POST. `d()` builds the request, and the client's `a` creates a call. But the names say nothing, and they probably don't resolve against the library's public API. I'll use `url`, `post`, `build` and `newCall`. Adding a wrapper or another layer would hide the problem rather than fix it.

Behaviour must stay identical. The same endpoint is used, with `path` appended by plain string concatenation in the second helper. The request is still a POST with the given body. An unexecuted `Call` is still returned, so callers keep deciding whether to enqueue or execute. Other base classes and activities use the same pattern, including `FormBody.Builder`, `enqueue`, `response.body()` and Glide chains, so they need the same treatment. A test should check that the built request has the expected URL, POST method and the same body instance.